The toolkit's RSA cipher and its RSA and DSA signatures need to behave as callers of the standard JCA API expect across re-initialisation and short output buffers.

Calling init again should start a fresh message and drop any data already passed to update. If doFinal fails with a ShortBufferException, the buffered input should be kept so the call can be retried. getOutputSize should report a size that is large enough for the data already buffered, not only for the new input.

Today these cases are unpinned or wrong, and callers who size buffers from getOutputSize can come up short.

In CipherBase, engineGetOutputSize returns inputLen plus engineGetBlockSize(). That ignores anything already buffered by update. The usual pattern is update(ct), then getOutputSize(0), then doFinal into a buffer of that size. With this code, getOutputSize(0) reports only one block size, which probably does not match the key-sized output an RSA doFinal gives.

For RSA, the buffered input plus any new input is processed as a single block of the key's size. So the honest answer is the key length in bytes, (engineGetKeySize(symkey) + 7) / 8, whatever inputLen is. I could instead track the buffered length and add it to inputLen, but that still would not be the key size and would over- or under-report. The key size is the real upper bound on one doFinal. If engineGetKeySize throws InvalidKeyException, for example because there is no usable key yet, I log a warning through EPLogger and return 0 rather than throw, since engineGetOutputSize cannot declare that exception. I wrap the method in the usual EPLogger entering and exiting calls like the rest of the class.

The init-reset and short-buffer-retry behaviours need a look in the cipher and signature SPIs. Init probably has to clear the input buffer. The short-buffer check probably has to happen before the buffer is consumed.

The tests should pin down the following:
- For a cipher, encrypt-mode init followed by update("stale") and then decrypt-mode init must decrypt a 192-byte NoPadding block from SunJCE exactly.
- After update(ct), doFinal into an 8-byte array must throw ShortBufferException.
- A retry into a buffer sized by getOutputSize(0) must return 192 and the original block.
- For signatures, a shared helper should check that initSign and initVerify each discard earlier junk. The signature should verify with SunRsaSign for SHA1withRSA and with SUN for SHA1withDSA, so the DSA test can call the same helper.